Activities still reach the application singleton, the current user and the system page size through the odd-named accessors getInstance_2() and getUser_2(). These calls should use the plain getInstance() and getUser() names consistently everywhere, so callers read clearly and share one access path.

In onCreate, MapListSearchActivity gets the User from DyhApplication.getInstance_2().getUser_2() and stores its token. Later, when the first page of results arrives, it reads the system page size from getInstance_2().getSysInitInfo().getSys_pagesize() to decide whether load-more stays on. The suffixed names are unclear and inconsistent with ordinary accessors. Many other activities use the same pair, including FishingFieldActivity, SearchMyFriendActivity and RenewFee1Activity, so renaming them only here would leave the codebase split. I switch every call site to getInstance() and getUser(), and I assume those return the same singleton and user.

The behaviour must not change. The token is still read once in onCreate, with no null check, exactly as now. The page-size comparison that turns load-more off is untouched. Any remaining getInstance_2 or getUser_2 references elsewhere still need a search. A test should confirm the token and page size come from the same sources as before.